When a generic alarm arrives, the app decides whether to come to the front and how to show the popup based on connection state and a device check. Neither says whether the user can actually see the app. Alarms should instead be raised according to whether an app activity is currently visible and whether the screen is off. This makes an alarm reliably reach a user who is not looking at the app.

Right now `XmlParserGenericAlarmV2` branches on `ConnectionState.isOnline()`. Inside that branch, only a passing `DeviceCheck.isDeviceCheckPassed()` triggers `Utility.restartAppToForeground()` and posts a `PopupMessage` with the first flag false. The other branch ends in an else that restarts the app and posts the popup with the first flag true. The signals are the problem: being online or passing a device check says nothing about visibility. That is what decides whether the user needs the app pulled forward. The visibility flag in `AppConstants`, which `HomeBaseActivity` sets in onResume, and `ScreenOnOffReceiver.isDeviceScreenOFF()` answer that question directly.

I keep the branch structure and popup flags exactly as they are and only swap the conditions. The outer check becomes `AppConstants.isActivityVisible()` and the inner check becomes the screen-off test. `Utility.forceAppToForeground()` replaces the restart helper, so the alarm raises the existing task rather than restarting it. The older `XmlParserGenericAlarm` has the same shape and needs the identical change. The text-message parsers and registration history should move to the same signals so they stay consistent. The middle branch of this method still needs a look under the new meaning. Tests should pin three cases: visible with the screen off forces the foreground and posts the popup with the first flag false; visible with the screen on does not take that path; and the final else forces the foreground and posts with the first flag true.